The withdraw screen's submit callback, and its sibling callbacks on other screens, extend an unclear base class h_2 and return a raw Object built from an unclear u7.n_2.a value. They should be ordinary Kotlin zero-argument lambdas that are typed to return kotlin.Unit. That way callers get a proper Function0<Unit>, and the code is readable and consistent across the app.

WithdrawSubmitAction currently extends h_2 and implements a raw Function0. Its invoke() returns Object, and it finishes by returning n_2.a from u7. It already imports kotlin.jvm.internal.Lambda but does not use it as the superclass. The body checks the amount: it hides the keyboard, reads accountInfo, goes through the WeChat, empty, zero and balance checks, and shows a toast ("请先绑定微信") when WeChat is not bound. All of that stays as it is. The only thing that needs to change is how the class is typed. It should extend Lambda, implement Function0<Unit>, declare invoke() as returning Unit, and return Unit.INSTANCE. The u7.n_2 import is then replaced by kotlin.Unit.

I am not keeping n_2 behind a type alias, because the same change applies across the callback classes. AboutUsAction, GroupNoticeAction, WalletWxContentAction, WalletWithdrawAction2, ReportAction and QRCodeClickAction move to Function0<Unit>. The Function1 ones move to Function1<Object, Unit>. Probably any call site that passes these as typed lambdas should still be checked, so it compiles against the new generic signatures. A test should confirm that invoke() returns Unit.INSTANCE on every path and that the validation order and toasts are unchanged.